The SVG decoder does not compile. It relies on names that are never imported, such as BufferedSource, FunctionAdapter and FunctionReferenceImpl. It goes through a loader and a delegate type that do not resolve. It should build against the real AndroidSVG, Okio and Kotlin runtime APIs, so that SVG decoding keeps working.

Right now SvgDecoder refers to BufferedSource, FunctionAdapter and FunctionReferenceImpl without importing any of them. decode hands the stream to SvgDocumentLoader.fromInputStream, and getFunctionDelegate is declared to return FunctionDelegate. Neither of those two looks like a type that exists in the libraries the class actually uses. The parsing entry point that AndroidSVG really exposes is SVG.getFromInputStream. Kotlin's FunctionAdapter interface declares getFunctionDelegate as returning Function<*>. The return type matters because an override has to return the interface's type or a subtype of it, so a made-up alias will not do.

My plan is to add the four imports, call SVG.getFromInputStream directly, and change the delegate return type to Function<*>. The FunctionReferenceImpl that getFunctionDelegate builds already fits that type. The equality logic keyed on the parseSvg reference needs no changes. Any other place that uses SvgDocumentLoader or FunctionDelegate probably needs the same cleanup, and I still need to check for those. A test should decode a small SVG through decode. It should also confirm that two decoder instances compare equal, since they share the same delegate reference.